On first launch the splash screen shows the privacy policy dialog. If the user taps 《用户服务协议》 in that dialog, the agreement opens in a web page. When they come back to the splash screen, a second copy of the dialog appears on top of the first. The splash screen should check the first-launch privacy flag only once for the life of the activity, not again each time the user returns to it. That way exactly one dialog is shown, and agreeing opens the main screen only once.

In `initBundle`, `SplashActivity` reads `prefsRepository.observeEnabled().first()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs again every time the activity comes back to STARTED. Opening the agreement page starts `WebActivity` and stops the splash. On return, the block runs again, still sees the flag set, and calls `PrivacyPolicyDialog.show(supportFragmentManager)` a second time. The fragment manager has kept the first dialog, so now there are two. It also calls `setActivityResultListener` again. The existing comment says the flag is read once per start, which is what the code does. In the non-privacy branch, a stop and restart inside the 1500 ms window would likewise post a second delayed `openMainScreen`.

One option is to keep `repeatOnLifecycle` and guard the call with a check for an existing dialog fragment. That would fix the dialog but leave the branch that reads the flag and registers the listener running on every start. The simpler fix is to drop `repeatOnLifecycle` and read the flag once directly in `lifecycleScope.launch`. The dialog is then shown once, and the fragment manager keeps it across stop and start. The listener is registered once, and the delayed jump is posted once. With that, the `Lifecycle` and `repeatOnLifecycle` imports are no longer used. I also need to reword the comment to say "once per activity". One thing still needs a look: the read is no longer tied to STARTED. Showing the dialog while the activity is already stopped would probably be a problem, but `first()` on the prefs should complete during startup, long before any navigation away.

The test should drive the real path. Build `SplashActivity` with Robolectric and wait for the `PrivacyPolicyDialog`. Find the `ClickableSpan` over 《用户服务协议》 in `txt_content`, click it, and check that the next started activity is `WebActivity`. Then cycle the splash through pause, stop, restart, start and resume, and assert that exactly one dialog is present.